On the music publish screen, a user can pick a cover photo from the album and then change their mind: they open the cover menu again, choose the camera, and back out without taking a picture. The album photo they picked should stay the cover and be the image uploaded when they publish. Nothing in the music recording tests covers this today, so a cancelled camera could quietly replace or drop the chosen cover without any test failing. I want an end-to-end check of this path, from recording through publishing, that confirms the uploaded cover really is the picked photo.

The existing music test opens the recorder from the "+" menu, grants permissions, records for 7500 ms and taps "next" before it checks the WAV and publishes. A second scenario needs those same steps, so I'll move them into a static record(main) helper that returns the MusicCreateActivity. The first test will call it. I'm matching the shape of the record helper that VideoCreateTest is gaining for its own recording steps, so the two suites read the same way.

The new test starts the publish screen with nextForResult. It sets a title and then waits until the activity's imageUrl field is non-null. That field is probably the default cover the screen fetches for itself. Waiting first means the later steps don't race that load, which would otherwise overwrite the cover on its own schedule.

Next I tap publish_cover_update and choose the album. The album row is the sheet row whose tag is a MenuItemInfo. I write a real JPEG under DCIM with ProfileTest's jpeg helper and feed it back as RESULT_OK with a file Uri. Then I reopen the sheet and take the camera row, the one tagged Boolean.TRUE, and click its menu_camera_group. After granting permissions I answer that request with RESULT_CANCELED and a null intent. A null intent is exactly what a real camera returns on cancel, so the activity's result handling has to cope with it rather than assume data is present.

One environment detail matters. The camera path probably writes to a file under the public Pictures directory and hands it out through a FileProvider. On a device that directory sits inside external storage, which is a root the provider serves. I'll point ShadowEnvironment's public directory at the external storage root so the camera step behaves as it would on real hardware instead of failing early for a reason unrelated to what I'm testing. Whether the publish activity keeps the album file or switches to the empty camera file on cancel still needs a look in its onActivityResult. If it does switch, that handler has to change so a cancel leaves the earlier choice alone.

To check the outcome I count the rows in the server's "files" and "dynamics" tables, tap toolbarMenu, and wait for the activity to finish. I expect the cover to be the second file added, at index 1, with the recording probably uploaded first. I'll confirm that order against the upload code. The new dynamic's cover_pic must end with that file's id plus ".jpg". Finally I decode the uploaded bytes and compare their width with the width of the photo I picked. I compare dimensions rather than raw bytes because the app may re-encode or compress the image before upload. A width equal to the picked photo's shows the picked photo survived.

This test pins down three things. The album photo survives a cancelled camera. It is the file actually uploaded. And the published dynamic points at it. The first test must keep passing unchanged once it goes through record().